Image loading in the app goes through more than one loader, both `utils.ImageLoader` and `app.common2.ImageLoader`, each with its own method names. The login avatar screen should load through the same shared cache as the rest of the migrated screens, so loading and caching behave the same everywhere.

Right now the login dialog activity reads the avatar URL from the intent extra "INTENT_KEY_IN_AVATAR_URL". When that URL is non-null and non-empty, it calls `utils.ImageLoader.getInstance().loadImage` with `R.drawable.ic_default_logo` as the fallback. A null or empty URL leaves the layout's avatar alone, and I want to keep that guard exactly as it is. The other screens I'm moving, such as FragmentMine, PostCommentHolder and the VOD dialog, are all switching to `app.util5.SvgaImageCache`. This file is one more caller of the older loader.

I'll swap the import and call `SvgaImageCache.getInstance().loadCachedImage` with the same context, view, URL and placeholder. That is the four-argument form the other call sites use as the counterpart of `loadImage(ctx, view, url, res)`. I'd rather convert the call site than add a forwarding shim in the old loader, because that would keep two entry points alive. I still need to confirm that `loadCachedImage` shows the placeholder on failure the same way. A test should check that a valid URL ends up in `mAvatarView` and that an empty URL leaves the layout's avatar unchanged.